When zipping a run directory for export fails partway, the export still leaves a half-written zip on disk, and the stream can stay open. A file that cannot be read is only printed and skipped, so the archive can look complete while missing files. A failed export should report failure, leave no partial zip behind, and release the file.

Right now compress opens the ZipOutputStream inside a plain try block. Inside visitFile, any IOException from adding an entry is printed and swallowed, and the walk continues. The stream is probably closed only on the path that succeeds. So an exception from opening, walking or closing goes to the outer catch, which prints it and returns false. That leaves the stream unclosed and the partial .zip file on disk. A read failure never reaches that catch at all, so the caller gets success for an archive with files missing.

I will move the stream into try-with-resources, so it is closed on every path. visitFile will declare IOException and rethrow after printing, which makes walkFileTree stop and the error reach the outer catch. After that catch, and before returning false, I will delete zipFileName. The try-with-resources has already closed the stream by that point, so the delete is not blocked by an open handle. The success path probably returns true from inside the try and never reaches the delete, but I need to confirm this. I also need to check whether it still calls close itself; a second close should be harmless. The result of delete is ignored, which is acceptable here. I will update the doc comment to describe the new behaviour.

A test should zip a small tree and expect true with entries whose names are relative to the directory. It should then make one file unreadable and expect false, with no zip file left afterwards.